The game screen no longer builds against the rest of the codebase. The level class it hosts has been renamed, and the game's screen registry and the shop's content API have changed: the old navigator lookup and the shop content's plain refresh call are gone. The game screen still implements the old level listener, holds the old board type, and uses the old shop calls in the hide-layer purchase path. It should compile again and behave as before: the hide-layer flow still reaches the shop and fully refreshes its content.

GameScreen is tied to the level type in four places. It imports it, it implements its nested LevelListener, and it declares and constructs the board field with the level and game atlases from MainGame. The hide-layer button calls trySpendOrPrompt with board.hideDiamondLayer and board.hideGemLayer. It passes a Runnable that finds ShopScreen through navigator.find and calls content.refresh(). Elsewhere the level class is now Level. Callers such as HintCheckpoint, OutOfEnergyDialog and ShopPopup now get the shop through screens.show(ShopScreen.class), and the content exposes refreshAll, onShown and scrollToConsumables. None of the old names survive.

For the level, the fix is a straight rename: import, implements clause, field type and constructor call. The constructor arguments stay the same. I need to make sure that nested LevelListener still exists under Level with the same callbacks. For the shop, I follow the pattern HintCheckpoint already uses in an identical trySpendOrPrompt callback: screens.show(ShopScreen.class), cast to ShopScreen, then content.refreshAll(). Matching that keeps the two spend-or-prompt paths consistent. I could look for some other lookup that returns the screen without showing it, but the other call sites all go through show. Probably show both returns and brings up the screen, which fits a callback meant to send the player to the shop. I still need to check what show does if the shop is already on top.

The analytics call, the tutorial flag and the rest of the screen stay as they are. A test should check two things: GameScreen still receives level callbacks through Level.LevelListener, and the hide-layer flow's Runnable, when run, leaves the shop shown with its content refreshed.